The test base launches the app by hard-coding the package name "com.cyrorix.DencyuTableOrderV4" when it asks for the launch intent. The standalone launcher instead asks the running application for its own package name. If the package or launcher activity ever differs, the tests start something other than what the device's home screen starts. Both should resolve the launch intent the same way, from a single place.

Today AppTestBase.launch() builds its intent by calling getLaunchIntentForPackage with a literal package string. Launcher's main path does nearly the same thing, but it derives the name from app.getPackageName(). So there are two copies of one lookup, and they can drift. A renamed applicationId, or a build variant with a suffix, would make the test copy return null or the wrong activity, while Launcher keeps working. I want one static helper in Launcher that returns the manifest's MAIN/LAUNCHER intent for the current application. Both the test base and Launcher's own start path then call it. I'm putting it in Launcher rather than the test base because Launcher already owns start(Intent) and the environment setup, and the tests already depend on it. If the manifest declares no launcher activity, getLaunchIntentForPackage probably returns null. How start(Intent) handles a null intent still needs a look, though the behaviour matches what exists today.

While I'm in the test base, I'm renaming the local pos to root in otherTableOrders. The variable is the servlet base URL, not a POS identifier, and the requests themselves stay the same. A test should pin down that launch() still reaches the same first activity as before.